The fill wizard pages open their message dialogs with a bare number for the message type, so a reader cannot tell which icon or kind of dialog is meant. That argument should read as the standard Swing message type it stands for, and the dialogs should look exactly as they do now.

In FillWizardPageTexture, the empty-name check builds a MessageDialog from the frame, a title and listString, followed by two literal 3s. The last argument is probably handed on as a JOptionPane-style message type. In Swing, JOptionPane.QUESTION_MESSAGE has the value 3. Naming it there changes nothing at runtime and makes the intent readable. The same two-3s call appears in AbstractFillWizardPage, FillWizardPageColorGradient, FillWizardPageHatching (twice) and FillWizardPageColorSolid (three times), so I update them together. Each file that lacks the import needs javax.swing.JOptionPane. AbstractFillWizardPage still needs a look to see whether it already has that import.

I leave the first 3 alone. Its meaning in the MessageDialog constructor is unclear from these call sites, and naming it would mean guessing at a constant. A test should confirm that the empty-name dialog still receives 3 as its message type, so the dialog keeps its current icon and appearance.